The desktop tests leave three user-visible behaviours unchecked. After a PKCS12 file is saved in "Configuração PKCS12", its certificate should be offered at once in the CAdES signature screen, without the card having to be reopened. When picking a PDF to sign, folders should still be listed under the PDF filter so the user can browse into them. In the visible-signature screen, dragging the stamp should move it by exactly the distance the pointer travelled. The suite should fail if any of these regresses, using event sequences that behave like a real pointer's.

After saving the PKCS12 configuration, the flow waits for the saved path and then asserts `Pkcs12Configuration.getInstance().test()`. That only shows the configuration can open the file. It does not show what the user cares about: that the key store is in use right away. I want to replace that check with an end-to-end one. After "Voltar", open "Assinatura CAdES", wait for `CadesSignaturePanel` to show, and check on the EDT that its `JComboBox` holds exactly one item, the test PKI's certificate. Then leave with "Cancelar" and carry on into "Configuração PKCS12" as the flow already does. If opening the card a second time were needed to load the store, the count would be wrong and the test would fail.

For the PDF picker, the test clicks the file search button and goes straight to `choose(pdf)`. A filter that accepted only `.pdf` files would hide directories, and that would still pass. So while the dialog is open, I find its `JFileChooser` through `SwingDriver.waitWindow("arquivo")` and assert on the EDT that `chooser.accept(DIR)` is true. I need to check that "arquivo" actually matches the dialog title the picker uses. Asking the chooser's own `accept` checks the filter it actually has, not a copy of the filter logic.

The drag is the subtle part. The `drag` helper sends a press at (5, 5), then one `MOUSE_DRAGGED` at (5 + dx, 5 + dy) and a release there. All of these use coordinates relative to where the component stood before it moved. A real pointer does not work that way. Once the stamp moves, the next event is reported relative to its new position. The test also only captures `stamp.getBounds()` and never checks it. A listener that adds the event offset to the location without taking its own movement into account would probably pass as it stands, yet overshoot under a real mouse. With only one drag event, that error never builds up enough to show.

So `drag` should record the start location and emit two drag events. Each one puts the pointer at start + 5 + dx·step/2, with the component's current x or y subtracted, so the coordinates are relative to wherever the component sits at that moment. The release then goes at (5, 5), which is where the grab point lies if the stamp followed correctly. The test reads the stamp's location on the EDT before dragging and asserts that the bounds afterwards sit at (start.x + 40, start.y + 30). Two steps are enough to expose any accumulation. With the values 40 and 30, dx·step/2 gives whole numbers, so integer division adds no rounding to the expected point. An odd offset would round the intermediate step, but the final step still lands on the full offset. I'll document the helper so the relative-coordinate convention is clear.

Everything else in the flow stays as it is. The stamp is still found by its `MOVE_CURSOR`, the page field is still awaited as "2", and "Confirmar" still closes the screen. The PAdES output is still verified with `TestPki.verifyPades`. This work only needs the `Point` and `JFileChooser` imports.

If the production code does not yet load the saved store immediately, keep folders visible, or move the stamp correctly under relative events, these tests will fail. That failure is the point. Any fix belongs in the panels, probably in how the configuration's save propagates and how the stamp's mouse listener computes its new position. I'll look there once the tests are in place.